Across the Robolectric activity tests, checking that a screen shows some text or that a toast appeared is written out by hand each time. It appears as an await on ShadowToast followed by a repeated assertEquals, or as assertTrue on Host.texts(...).containsAll(Arrays.asList(...)). A failure then only says "expected true", and the pattern drifts between files. I want one short, uniform way to state "these texts are on screen" and "this toast showed".

Right now FriendBusinessCardActivity2Test asserts visible text with assertTrue(Host.texts(card).containsAll(Arrays.asList(...))). It checks the toast by awaiting until ShadowToast.getTextOfLatestToast() equals "打榜成功" and then asserting the same equality again. Other tests do the same with slight variations: some only await and never assert, and some use contains instead of containsAll. This is boilerplate, and when a check fails it reports nothing useful about what was missing. I'll put two helpers on Host, since every test already goes through it: assertShows(activity, texts...) and assertToast(text). I'm choosing these over a matcher library because Host already owns texts() and await().

assertShows should wait, not just check once. The setup in ModifyMessageActivity2Test used await for "阿知", and GroupSettingActivityTest awaited the chat line, so swapping those calls must not lose the polling. The same goes for assertToast. A timeout should fail with the missing strings or the last toast text named. Once the call sites switch over, the java.util.Arrays import becomes unused in this file and a few others. ShadowToast and assertTrue imports may also go stale; each file still needs a look. To validate, the existing scenarios should still pass, and a deliberate wrong string should produce a readable failure.